The MoPub adapter misbehaves in two ways. When several adapters are live and any rewarded video finishes, every one of them reports the ad as completed, not just the one whose unit id finished. Separately, init crashes when the "isRewarded" preference is missing. Completion should reach only the matching rewarded adapter, and a missing key should mean not rewarded.

In onRewardedVideoCompleted the adapter calls onAdCompleted() before it checks anything. The guard on isRewarded and on adUnitIds.contains(rewardedAdUnitId) only protects the reward call. MoPub's rewarded listener probably reaches every adapter instance, and the completed set can name several ids. So an interstitial adapter, or a rewarded adapter for some other unit, still fires completion. The fix is to move onAdCompleted() after the early return, so completion and reward come together and only for the matching unit. I'll update the comment so it says both are gated. The other option is to filter completion further up in NetworkWrapper, but I'd need to check how other callers use that, and gating here keeps the rule local.

In init, adapterPrefs.get("isRewarded").equals("true") throws a NullPointerException when the key is absent. Writing it as "true".equals(...) makes a missing key false, which matches how is_tablet is already parsed. Unlike parseBoolean, it stays case-sensitive.

Tests should check three things. An adapter whose unit id is not in the set gets neither callback. A non-rewarded adapter gets neither. A matching rewarded adapter gets both. Also, init without "isRewarded" should not throw.